The quoted message inside a reply, and the readMark field on ChatMessage and ForwardMessage, should parse through their custom deserializers, but the field-level annotations currently used probably do not reach Gson. Replies and read marks need to parse the same way the adapters intend.

Right now replyMessageHead in ReplyMsgBody is marked with a FieldAdapter annotation imported from json.FieldAdapter, while ChatMessage and ForwardMessage import FieldAdapter from annotation.FieldAdapter for readMark. Two different packages for the same idea is already suspicious. More to the point, Gson only honours its own annotations, so a custom annotation naming ChatMessageDeserializer or IntegerTypeAdapter probably does nothing unless something else reads it. That something still needs a look. The field comment warns that losing the adapter changes parsing, which is the behaviour I want to guarantee. Switching to Gson's @JsonAdapter with the same adapter classes ties the adapters to the field in a way Gson applies itself, with no hand-rolled registration.

I need to check that ChatMessageDeserializer and IntegerTypeAdapter are types @JsonAdapter accepts: a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. If ChatMessageDeserializer only deserializes, I should confirm what serialization of replyMessageHead does. Any remaining FieldAdapter uses or processing code elsewhere should go. A test should deserialize a reply JSON and assert that the quoted message comes back built by ChatMessageDeserializer. It should also feed readMark in the forms IntegerTypeAdapter exists for and check that ChatMessage and ForwardMessage end up with the expected int.